The sensor service class no longer builds against the classes it works with. The way it names the sensor registration result type does not match how that type is declared, and the way it creates its message handler does not match the handler's constructor. The surrounding binder, handler and event-parcel code is being brought into line at the same time. I want the service to compile cleanly against those collaborators, with no change in behaviour. Registering and unregistering the light and proximity sensors should report exactly the same result codes as before.

The service's sensor registration path computes a result code and reports it with `dispatchEvent(SensEvent.createEventForSensReg(...))`. It starts from success. It falls back to "component not ready" when `devicePolicyManager` is null. For the light and proximity branches it reports "not found" for an out-of-range index or a null sensor, and "failed" when `registerListener` returns false. Any other type gets "invalid", and an inactive admin gets "service inactive". `unregisterSensor` mirrors this. It reports success when a listener is actually removed and "unregistered" in every other case. It also builds a `SensServHandler` in a field initialiser, passing only `this`.

Neither reference resolves any more. Every use of the result type goes through `SensEvent.TSensRegRes`, as if it were a nested member of `SensEvent`. The type the build provides is probably a separate class whose name is literally `SensEvent$TSensRegRes`. Why it carries that name is unclear, but the references have to use it as it is. The handler's constructor probably now takes a second `byte` argument, so the single-argument call fails too. The neighbouring code is already being moved to instance access: `SensServHandler` calls `service.dispatchEvent(...)` and writes `service.near` and `service.armed` directly, and the binder does the same.

I will change the type name on every declaration and constant lookup in `registerSensor` and `unregisterSensor`. I will leave the constant names themselves alone: `ESensReg_Success`, `ESensReg_Comp_NotReady`, `ESensReg_NotFound`, `ESensReg_Failed`, `ESensReg_Inv`, `ESensReg_Serv_Ina` and `ESensReg_UnReg`. That way each branch maps to the same code as before. For the handler I will pass `(byte) 0`. What that argument means is unclear. I still need to look at the handler's constructor to confirm it ignores the value before I rely on 0 being neutral. Another option is to make the result type a true nested member again and keep the dotted references. That would touch `SensEvent` and every other user of the type, which is a much wider change than renaming references in this one class.

One edge case matters. `createEventForSensReg` has to accept the renamed type as its third parameter, or the call at the end of both methods will fail to compile in the same way. I will check its signature. The methods `dispatchEvent` and `lockDevice` and the fields `near`, `armed`, `settings` and `serviceRequested` all need to be reachable from the handler and binder as they now use them. That probably means `dispatchEvent` is an instance method that is not private, and the flag is named `near` rather than `isNear`. I will check those declarations in this class as part of the same change.

Beyond this class, the event's parcel creator now calls a static `SensEvent.readFromParcel(e, src)`, so that method's form has to match. Any other place that refers to the result type through the dotted name, or builds the handler with one argument, needs the same treatment. I will search the project for both before building.

A test should pin down the result code for each path, and the event should say whether it came from registration or unregistration. With no policy manager, registration reports "component not ready". With an inactive admin it reports "service inactive". An index equal to the sensor list size reports "not found", and a listener that refuses registration reports "failed". An unknown sensor type reports "invalid". Unregistering a sensor that was never registered reports "unregistered". A second test should send message 0 to the handler while both armed and near, then check that the device locks once and both flags end up cleared.